The collections screen test only checks which collection names the adapter holds and in what order. It never checks what a row actually displays. The first row should be verified to show the collection's name and its vote count, so that a broken card binding gets caught.

Right now the test builds the collections screen and waits until the adapter's items resolve to the expected three names. It then feeds a sort pick through onControlsSheetResult and checks the new order. Both checks stop at the data. Neither touches the view holder, so a row could bind the wrong field or leave a label empty and the test would still pass.

I want to render the first row the way the RecyclerView would. I'll call createViewHolder with a throwaway FrameLayout parent and the view type at position 0, then call bindViewHolder. The holder is an adapter-delegates view-binding holder, so I can cast it and read its GridMediaBinding. From that I'll assert that labelOne reads "Quiet evenings" and labelFour reads "3 / 0". This runs before the sort, so position 0 is still the first collection. It exercises the real delegate without needing a full layout pass. The expected vote text probably matches that collection's fixture counts, which I still need to confirm.